A few start-up and navigation paths in the app misbehave, and nothing guards them. If a flexible Play update is accepted but its download fails, the user should still reach the main screen, not stay on a blank splash. If the splash screen is gone before its ad answers, that late answer should do nothing. Home's state observer should stop when Home's view goes away. Back should first close a screen that was opened onto the back stack, and only ask about quitting when nothing is left. Each case needs a test so it stays fixed.

The start-up test class already boots the app with `startApp`, waits with `await` and `idleUntil`, and checks the result with `mainShown`. The only Back test it has checks the quit dialog on an empty stack. None of its tests touch the in-app update flow, a splash that is detached early, Home's observers, or a Back press while a screen sits on the back stack. So regressions on those paths would go unnoticed. I suspect at least some of them are real today: the splash likely reacts to callbacks without checking that it is still attached, and Home may observe its view model with the fragment as owner instead of the view.

For the update path I want the real `SplashScreen` activity driven by a `FakeAppUpdateManager`. The fake has an update available with version code 2 and type FLEXIBLE, and it has to reach the activity through `AppUpdateManagerFactory`. Using a test-settable `offering` on that factory seems the least intrusive seam, though I still need to check that such a hook exists or add it. The steps are: wait for the confirmation dialog, accept, start the download, assert that `R.id.container` is GONE while it downloads, then fail the download and wait for the main screen. Pinning the GONE state matters because it is exactly what would leave the user staring at nothing if the failure branch never brought the flow back.

For the splash, the test adds a `SplashFragment` into `R.id.container` on a started app, removes it right away with `commitNow`, and then idles the main looper so that any posted ad callback runs after removal. It must not crash, and it must not navigate anywhere new, so `mainShown` should still hold. The production side probably needs a guard in the splash's ad callback, such as checking `isAdded` or tying the work to the lifecycle, and that still needs a look.

For Home, I go through the bottom navigation: contact, then home, then let things settle. From there I fetch the `HomeFragment` out of `MainFragment`'s child manager at `R.id.frame_container`. While it shows, `viewModel.state` should have observers. After switching to contact, it should have none. That only works if the observer is registered with `viewLifecycleOwner`, and if `viewModel` is reachable from the test. Registering with the fragment itself would keep the observer alive after the view is destroyed, which is the leak I am guarding against. I use `idleUntil(500) { false }` deliberately as a fixed settle time for the transitions.

For Back, before the existing dialog loop I push a `ContactFragment` into `R.id.container` with the `replaceFragment` helper and `addToBackStack = true`, tagged "contact". One Back press should pop it: the tag lookup should return null and the main screen should show again. After that the existing loop over the negative and positive dialog buttons runs as before. This keeps the original assertion and also pins the order: the stack is popped first, and the dialog comes only when the stack is empty. The activity's key handling may need to consult the back-stack entry count before showing the dialog, and the helper's back-stack parameter may need adding or checking.

New imports follow from this: Looper, View, the Play update classes, `Robolectric`, `shadowOf`, the Home, splash activity and contact classes, and the fragment helper.